The JSON adapter for the artist item in the polymorphic sections envelopes is written against types and one-letter methods whose names are unclear: `o59`, `va7`, `bd7`, `vd7`, `gza`, `q5f`, and calls like `reader.h0`, `reader.x0` and `writer.k`. Nobody can tell at a glance what it does, so reviewing or fixing its parsing is guesswork. Please express this adapter, and its sibling item and artist adapters, through Moshi's public API. Decoding and encoding should behave exactly as they do now: the same keys, the same errors for null or missing artists, and unknown fields skipped.

Right now `ArtistItemEnvelopeJsonAdapter` extends `va7`, takes an `o59` in its constructor, and overrides `a(bd7)` and `e(vd7, …)`. From how they are used, these match Moshi's adapter contract. `a` opens an object and loops while `t()` is true. It matches names against a `gza` built from `"artist"`, and on an unknown name it calls `l0()` then `x0()`. It closes with `n()`. It throws `q5f.l` when the value is an explicit null and `q5f.f` when the key never appears. The opaque names are the whole problem. The logic itself seems fine.

I'll map each call to the Moshi name it corresponds to. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two error factories become `Util.unexpectedNull` and `Util.missingProperty`, and the lookup becomes `moshi.adapter(...)`. I could drop the hand-written adapter and rely on a reflective Kotlin factory or annotation codegen. That would risk small differences in error messages and in null handling, and it would touch the registration code. A one-to-one rename keeps behaviour identical and keeps the change easy to review. I'll leave the `CrashlyticsTransportAdapter.throwNullPointer` call in `toJson` as it is, since its role is unclear and it is outside this change.

The same rename has to happen in the event and tag item adapters and in `SuggestedArtistsEnvelopeJsonAdapter`. That last one also needs a parameterized `List<ArtistEnvelope>` type. Any other adapter still extending `va7` probably needs the same work. Whatever registers these adapters should then be given a real `Moshi` instance, and that still needs a look.

Tests should cover several cases. A round trip of `{"artist": {...}}` must come back unchanged. Unknown keys before and after `artist` must be skipped. An explicit `"artist": null` must fail with an unexpected-null error, even if an earlier valid `artist` key was read. An object with no `artist` key must fail with a missing-property error, and only once the whole object has been read. Finally, `toJson` must write a single `artist` field inside an object.